The activities and list adapters have accumulated leftover local variables. Some are never read, such as an unused Intent in the album-share path, an unused dateCreated copy in the upload code, and a JSON string built and thrown away before launching the camera. Others are one-off aliases like resID. These trigger IDE and compiler warnings and make the code harder to read. They should be cleaned up with no change in behavior.

In PicturesActivity, startAlbumShare fetches getIntent() into a local that is never used. The upload block copies panorama.dateCreated into a long that nothing reads. The camera launcher calls album.albumToJSON() into albumData and then calls it a second time for putExtra, so the first result is discarded. The list setup also stores R.layout.list_picture_item in resID only to pass it straight to the PictureAdapter constructor. None of these locals carries state. Dropping them or inlining the constant changes nothing observable. I need to confirm that getIntent() and albumToJSON() have no side effects I would lose. They are probably pure getters or serializers.

The same pattern appears in AlbumsActivity, SelectionAlbumActivity, SelectionPictureActivity and PictureAdapter, so I'll clean those up together for consistency. That covers resID aliases, a discarded albumToJSON call, a redundant View cast and a passing array. Any test only needs to pin down behavior that must stay the same. Lists should still inflate the same layouts, share emails should still carry the tour URL, and the camera should still receive the album JSON extra.